The security settings screen casts the app canvas and its text fields to old type names. The rest of the UI code now uses a single canvas host type and a shared text-field base type. Because these casts don't match, the screen falls out of step with its neighbours, and it risks ClassCastException or compile errors when the canvas host or the field classes change. The screen should register its panel and read its inactivity, retry and password fields through the same types that every other settings screen now uses. Its validation and save behaviour should stay exactly as it is.

Right now the SecuritySettingsScreen constructor casts AppController.getCanvas() to AppCanvas before calling addPanel(this, 25). The save path and the validation path between them cast inactivityField, maxAttemptsField, currentPasswordField, newPasswordField and confirmPasswordField to TextInput to call getText(). The sibling screens are being moved onto one host type, GameCanvasHost: the alert options panel, the calendar sync settings, the diagnostics screen, the progress bar and the update alert. Email settings is moving to TextFieldBase for getText(). This screen is one of the last places still using the old names, so its casts no longer agree with what the rest of the code assumes the canvas and fields are.

The fix is to retarget the casts, not to rewrite the logic. addPanel goes through GameCanvasHost, keeping the same panel number 25. Every field read goes through TextFieldBase. I'm not retyping the field declarations. That would spread into the code that builds the controls, and the other screens keep casting at the point of use as well. Nothing else changes. Integer.parseInt still runs on the trimmed inactivity and retry text. The unused retry parse still exists only to reject non-numeric input inside the surrounding catch. The bounds check still requires a value between 1 and maxInactivityMinutes. Errors are still collected into the errors vector.

One thing I should still check is that every concrete class assigned to those five fields really extends TextFieldBase. That includes the password fields, which may be a masked variant. If any of them doesn't, the new cast fails at runtime, and in the save path that failure would be caught and only logged. I also need to confirm that the object returned by getCanvas() implements GameCanvasHost in every build. A test should open this screen, check that it registers as panel 25, and then cover validation and save. Validation should reject non-numeric and out-of-range inactivity values. Save should still read the password and retry fields and call setInactivityLock with the checkbox state and parsed period.